The payment screen's banner auto-advance loop keeps running after the screen is closed. It reschedules itself every 3 seconds indefinitely, which holds onto the finished activity and keeps doing work in the background. The loop should stop once the screen is destroyed.

Right now the setup code creates a local `Handler` and posts a runnable that re-posts itself every 3 seconds to advance the banner page. Because the handler is only a local variable, nothing can reach it later to cancel anything. The posted runnable is an anonymous inner class, so it probably captures the activity, and the message queue keeps it alive after the activity is gone. The pager also keeps getting touched after teardown.

I'll promote the handler to a private field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending post, not just one runnable instance, so I don't need to keep a reference to the anonymous runnable. I'm choosing `onDestroy` over `onPause`/`onResume` because restarting the loop on resume would mean restructuring it, and the goal here is only to stop the leak. I'll guard against a null handler in case destruction happens before setup runs. I also need to update the stale comment that says the handler is never cleared. A test should show that after the activity is destroyed, no further page changes happen.